The chats tab's search list and status strip don't work. Whenever the list needs a key for an invitation, a room result or a status row, it fails with a "not known" error. Each item needs a stable key so the list can render and stay correct while entries change.

Today ItemKeyProvider.invoke throws ContentPanels.notKnown("search list key") whatever the item is. That means any lazy list that uses it for keys fails as soon as it lays out an item. The other pieces of the same list are getting real bodies now: the invitation and result rows, the hit key (the event id) and the hit click. The status strip in MainScreen also starts building StatusItem rows for other people's statuses. So the key provider has to return something real too. The kind byte tells which list it serves. For kind 19 the item is a StatusItem, and its title field holds the user id in that position when MainScreen constructs it. For kinds 24 and 25 the item is a Room, and getId() is the natural key.

I branch only on 19 and treat every other kind as a Room. No other kind reaches this class as far as I know, but that is worth a check. User ids are distinct within the status strip because they come from the statuses map. Room ids are probably distinct within a section. I should still confirm that invitations and results never share one list with overlapping ids.

A test should check that kind 19 returns the StatusItem's user id and that kinds 24 and 25 return the room's id.